When the system remakes the main screen while the draft edit page is open (for example on a configuration change such as rotation), the app does not come back properly. The edit page was built with its draft paths and song info handed to the constructor only, so the framework cannot rebuild it. What is wanted is that, after such a recreation, the app is alive again, and the home song platform page is present and resumed. This matters because users rotate or change settings mid-edit and should not lose the app.

Today MyDraftEditFragment has only a three-argument constructor taking the accompaniment path, the vocal path and a SongInfoObject. It stores them in the fields draftId, draftName and songInfo, and initData dereferences songInfo right away to set its content and push it into the view model. When the activity is recreated, the fragment manager instantiates saved fragments reflectively through a public no-argument constructor. There is none, so instantiation fails. Even if one existed, the fields would be null and initData would throw on songInfo.

I am going to give the fragment an empty public constructor. I will also have the existing constructor store the three values in an arguments Bundle, putting songInfo in as a Serializable. The framework keeps arguments across recreation. In initData, if songInfo is still null, I read the three values back from getArguments before using them. This way the original constructor still fills the fields directly, so existing callers behave as before, and the restored copy gets the same data. I keep the fields rather than switching callers to a factory method, to keep the change small. This relies on SongInfoObject being Serializable, which I should confirm. The field comment also needs updating to say the values live in the arguments too.

The test belongs in MyTest. It launches the host activity through AppHost and builds a song with SongInfoObject.Builder. It opens the edit page over SongPlatformFragment with FragmentNavigator.replaceFragmentSafely, using pcm test files, and waits for it to be resumed. Then it calls recreate on the ActivityController. It should assert that SongPlatformFragment is found and resumed afterward. That proves recreation no longer crashes and the home page comes back.